The CPS status panel and its sibling settings panels track their lifecycle in `m_nState` by comparing it with bare numbers: 101 for not yet initialized, 103 for ready with a running poll thread, 104 for destroyed. Nothing in the code says what these numbers mean, so readers must guess, and a typo would silently break polling or teardown. Please make every lifecycle check and assignment read by state name, consistently across the panels. Behaviour must not change: polling still suspends, resumes and stops exactly as it does today.

In this panel, `m_nState` gates nearly everything tied to the poll thread. `onSetActive` marks the controller busy and resumes `m_pollThread` only when the state is 103, and `onKillActive` does the matching suspend and un-busy. `onDestroy` stops the thread under the same check and then sets the state to 104. The property listener ignores `SNMP_SYS_NAME` changes while the state is 101. Then there is a long chain of checks in `updateDynamicInfo`, its exception handlers and the disconnect-sessions flow. All of them combine `m_nState == 103` with `isShowing()`, and some also with `!m_bIsDisconnecting`, before they show an error or resume or suspend the poll thread.

The problem is readability, not behaviour. The numbers appear over a dozen times in this file alone, and the sibling panels repeat the same pattern: the port NFS, network, SNMP, NTP, NFS, port stats and session settings panels. Several of them carry comments like "Only state 103 has a running polling thread" just to explain what the literal means. A named value makes those explanations unnecessary and removes the risk of mistyping 103 as 104 in one of the many disconnect branches.

I want three names: UNINITIALIZED for 101, READY for 103 and DESTROYED for 104. Every panel extends `JPanelAmpPanel` and reads the inherited `m_nState`, so the natural place is where all subclasses can see them. That is probably the base class, which lets each panel use the bare name without qualification. The other option is per-panel constants, which would duplicate the values across all these classes and let them drift apart. An enum would be cleaner in theory, but `m_nState` is an int field shared by the whole hierarchy. Converting it would touch every panel and anything else that reads or assigns it, and that is a larger change than this cleanup needs. Int constants keep the field type and every comparison exactly as they are.

The key edge case is that the constant values must stay 101, 103 and 104. The JPanelSnmpSettings `initialize()` assigns the ready state directly, and other code may still compare against or assign literals I haven't converted yet. There is also likely a state 102 somewhere in the lifecycle. I won't name it unless I find it used, and I need to check for it rather than assume. I will also keep every comparison operator as it is: `!=` in the name-change listeners of this panel and the network panel and in the NTP and port NFS kill paths, `==` everywhere else. Keeping the `isShowing()` and `m_bIsDisconnecting` conjuncts unchanged matters too, because the disconnect flow relies on the exact ordering of suspend, resume and the flag reset.

Beyond this file, the same substitution has to happen in each sibling panel's `onSetActive`, `onKillActive`, `onDestroy`, listeners and `initialize`. Comments that still say "state 103" or "state 104" can read oddly next to the new names, so I'll review them as I go. A search for `m_nState` combined with a numeric literal across the project will tell me whether I've missed any uses, including panels outside this set.

For tests, what matters is that the lifecycle stays the same. A panel that has not been initialized should not touch the poll thread on set-active, kill-active or destroy. A ready panel should resume on activation, suspend on deactivation and stop on destroy. After destroy, later activation calls should leave the stopped thread alone. A simple assertion that the constants equal 101, 103 and 104 would also catch anyone renumbering them later.